Several click handlers in the bulk/group-ticket detail screen, and the share handler in the second-house detail screen, use numbered local names such as bundle3, bundle4, bundle5, normalShareDialogFragment1, normalShareDialogFragment2, bundle0 and dialogFragment0. The numbers carry no meaning and make it look as if these variables relate to one another, which slows down anyone reading or editing these methods. Please give them plain, descriptive names so each block reads on its own. Nothing else should change: the dialogs, their arguments and their fragment tags must stay exactly as they are.

Three spots in BulkDetailActivity each build a Bundle, hand it to a dialog fragment and show it. The iv_me_ad case puts type 1 into bundle3 and shows normalShareDialogFragment1. showShare() puts type 0 into bundle4 and shows normalShareDialogFragment2. The commit branch, which runs only when isLogin is true, fills bundle5 with customType, wish, type, bulkProjectName and title_string, then passes it to a BulkCommitDialogFragment. SecondHouseDetailsActivity has the same shape with bundle0 and dialogFragment0. Each of these locals is used only within its own case or method, and nothing relies on the numeric suffixes to tell them apart. They only add noise and suggest a link between blocks that does not exist.

For the two share dialogs I'll use plain bundle and normalShareDialogFragment, and in SecondHouseDetailsActivity plain bundle and dialogFragment. I could have given the share bundles descriptive names too, but the short names already read clearly in such small blocks. The commit bundle sits in a longer block next to several other puts, so there I'll use bulkCommitBundle, which ties it to bulkCommitDialogFragment. Renaming is safer than merging the two share paths into one helper. That would be a behaviour-adjacent refactor, and the only difference between them is the type value.

The real edge case is scope. Java switch cases share one block unless braces are added. If another case in that switch already declares a local named bundle or normalShareDialogFragment, the iv_me_ad rename will not compile. I need to check every other case in that onClick switch and in the second-house switch before settling on the names, and the compiler will confirm it. showShare() is its own method, so it has no such risk. Every use must be renamed, including the setArguments calls. The string keys ("type", "customType", "wish", "bulkProjectName", "title_string", "isOpenHouse") and the fragment tags "normalShareDialogFragment" and "bulkCommitDialogFragment" are not touched. The fragments probably read them back by those exact keys.

There is no behaviour to test beyond a clean build. A quick manual check that the ad icon, the share icon, the logged-in commit button and the second-house share still open the right dialogs with the same arguments would pin this down.